Package info lookups still read the application context through the old ContextHolder. The rest of the SDK is moving to GlobalContext as its single source of the app context. Package name and version lookups should read from that same source, so they keep working once the old holder is retired.

Right now getPackageName2 and loadPackageInfo both check ContextHolder.getContext() for null. Only then do they call getPackageName() or getPackageManager() on it. Other callers such as DeviceInfo.getAndroidId are switching to GlobalContext.getContext(). If this class stays on ContextHolder, it could see a null context while the rest of the SDK has one, or the other way round. Probably it is just stale once ContextHolder stops being set. I am swapping every read here to GlobalContext rather than adding a fallback that tries both holders. A fallback would keep the old holder alive and hide wiring mistakes.

The behaviour should stay the same. An empty package name is still not cached, and a null context still skips the lookup, so a later call retries. Failures are still swallowed by the existing catch blocks. Other users of ContextHolder still need a look. A test should set GlobalContext and check that both the package name and the version fields fill in. It should also check that a null context leaves them unset and that they are retried on the next call.